The lender list in the credit application flow cannot be built right now. It colours each lender's decision status text (declined, offer expired, accepted, action required, pending) through a `ContextCompat` call with an unclear name that does not match the support library's API. It also loads the demo lender's bundled logo through an image-loading helper whose shape no longer fits a drawable resource. The adapter should build again and behave as intended. Every status should keep its own colour, and the demo lender row should still show its logo.

Five places in LenderListAdapter set the colour of `holder.decisionStatus`. Each one calls `ContextCompat.ॱ(context, R.color.…)` with a colour resource:
- declined/decision made
- offer expired
- accepted
- "Action Required" (error colour)
- pending

The method name is unclear. It is probably not a member of the support `ContextCompat`, so these calls fail to resolve. The intent is obvious from the arguments: turn a colour resource id into a colour int for `setTextColor`. That is what `ContextCompat.getColor(context, id)` does, and it takes care of the theme-aware lookup on newer API levels.

The demo lender case ("AG_DEMO") passes two drawable ids and an ImageView to `GlideUtil.loadImage`. The same helper name is also used elsewhere with string URLs. The filter adapters are moving to a dedicated filter-image loader, and CAHistoryListAdapter renames its drawable loader to `loadResourceImage` with the same (context, resId, placeholderId, view) arguments. I'll call `loadResourceImage` here too, so that drawable loads go through one clearly named entry point instead of an overload that is easy to confuse with URL loading. I still need to check that GlideUtil exposes that signature and that no other caller relies on the old int overload.

I could replace the colour calls with `context.getResources().getColor(id)`. That form is deprecated, though, and the sibling adapters are all standardising on `ContextCompat.getColor`. Keeping one idiom across the codebase is worth more than avoiding the compat class.

The status text, early returns, the expiry check through `Util.isNotFutureDate`, and the lender-code switch all stay as they are. This is a resolution fix, not a behaviour change. Other adapters in the project probably carry the same `ContextCompat` call and need the same treatment; a project-wide search for it is worth doing.

A test should bind one submission per status and assert that `decisionStatus` gets the matching colour:
- declined or made → `lender_declined_status_color`
- expired offer → `lender_expired_status_color`
- accepted → `lender_accepted_status_color`
- action required → `lender_error_status_color`
- pending → `lender_pending_status_color`

It should also check that an AG_DEMO submission loads `demo_lender_logo` into `lenderLogo`.